UnlockSnapJob, like the other job classes, calls short unclear methods on the event bus, the logger and the HTTP response (eventBus.d, Timber.b, response.getCode). These do not match the real APIs the project builds against, so the job cannot compile or report its results. Unlocking should again post a FinishedEvent with the right success or failure reason and log errors properly.

Right now UnlockSnapJob reports its outcome through eventBus.d(...). It reads the HTTP status with response.getCode() and logs failures in handleFailure with Timber.b(...). None of these names fit the libraries the rest of the job code targets. The bus posts events with post(). Timber logs errors with e(throwable, message). The Response type exposes getStatusCode(). So the problem is the method names, not the logic. I'll keep the branching as it is. Success logs out of domainStorage and posts FinishedEvent(true, messageId, null). A 402 maps to DOES_NOT_HAVE_FUNDS, a 404 maps to MESSAGE_NOT_FOUND, and anything else maps to GENERIC_ERROR.

I could add adapter methods named d or b to cover the odd names. That would only hide the mismatch, so I'll call the real APIs directly. The same renames are needed in the sibling jobs (SendMessageJob, LogoutJob, GetNearbyJob and others), plus getBodyString and getRefreshToken where those are used. The files I haven't touched yet probably need the same sweep. A test should check that each status code (402, 404, any other) posts a FinishedEvent with the matching reason, and that success posts a successful event carrying the messageId.